Our dialogs hide the status bar by setting the decor view's systemUiVisibility to a bare literal 4. Nobody reading it can tell which flag that is. Please make every dialog state the flag by name so the intent is clear, with no change in behaviour.

Right now DialogSuggestions sets window?.decorView?.systemUiVisibility to the plain integer 4. That value is View.SYSTEM_UI_FLAG_FULLSCREEN, so the dialog already hides the status bar. The trouble is only that a reader has to look the number up. The same literal appears in many other dialogs: DialogReleaseVideo, DialogBluetooth, DialogWheelView, DialogRemark and others. I want to replace it everywhere with the named constant in one pass, so no magic 4 is left behind. I could pull out a shared helper for this, but a helper wouldn't make the code clearer than the constant itself, and it would touch more code than a rename should.

Files that don't import android.view.View yet need that import, and this file is one of them. Since the integer value stays the same, runtime behaviour shouldn't change. Each dialog should still hide the status bar exactly as before. A quick check that a dialog still opens without the status bar is probably enough.